The test helper that drives BanqueServices replaces System.in with the scripted input but never puts the original stream back. System.out is restored, but System.in stays swapped after each test. Stdin should be restored too, so later tests or code in the same JVM read the real input.

The executer helper in BanqueServicesTest saves System.out and then swaps both streams. It points System.in at a ByteArrayInputStream built from saisie and points System.out at the capture buffer. It runs new BanqueServices().menu() inside a try block whose finally restores only System.out. System.in is left pointing at a consumed byte stream. Anything that runs later in the same JVM and reads standard input probably sees an immediate end of stream rather than the real console. A test that forgets to set its own input could then pass or fail depending on test order.

The fix follows the existing pattern for the output stream. I save System.in into a local InputStream before the swap and call System.setIn with it in the same finally block. That way it is restored even when menu() throws. I could instead use JUnit @Before/@After hooks, but the helper already owns the swap, so keeping save and restore together is simpler. The fix needs the java.io.InputStream import.